Events on the sell screen never reach their handlers, and errors raised there are not reported. The frame's argument matching expects the form object itself as the first argument, with the other expected types shifted one position to the right. Real calls pass a component, an event name, then further values. Every dispatch is rejected with a no-match code, and so is the hand-off of a caught exception to processException. The checks need to follow the arguments callers really pass, so that button clicks and other events run and exceptions get handled. The other screen frames have the same fault and need the same fix.

Right now match4 case 26 requires arg1 to be a sell, arg2 a Component, arg3 a String and arg4 a String. Case 27 requires a sell, a Component and a String in the first three positions and leaves arg4 unchecked. match1 case 25 rejects anything that isn't a sell. These types look like the real signature with an extra receiver slot added at the front. Callers probably pass the component first, then the event name as a String, then a third value, then the argument array. So the first check already fails on an ordinary call, and match4 returns -786431. For case 25 the argument is the caught exception, which is never a sell, so processException never runs.

I'll move each type back to the position it belongs to and keep each check paired with its own code. For case 26 that means Component, String, String, Object[], with -786431 through -786428. For case 27 it means Component and String in the first two positions. arg3 goes unchecked there, because the handler probably reads it as a truth value rather than a String. arg4 also stays unchecked, since the comment says the Object[] cast in apply4 case 27 rejects a wrong type. Case 25 stores any object, and I'll update its comment in apply1 to say so. I could add more checks in the apply methods instead, but the no-match codes are how callers tell which argument failed, so the match methods are the right place for the fix.

Some edge cases stay as they are. A null arg1 still fails instanceof and gets -786431. Values stored before a failed check are still left in callContext, and proc and pc are set only on success. The same shifted pattern shows up in the userFotaerTasded, userAllFoaterTasded, DATABASE and home frames, and it is probably in other frames too. Each one needs the same correction and its comments brought up to date.

A test should call match4 case 26 with a Component, two Strings and an Object[] and expect 0 and pc 4. It should then break one argument at a time and expect that argument's own code. For case 27 it should pass a Boolean or another non-String third argument and still expect 0. For match1 case 25 it should pass a Throwable and expect 0 with pc 1.